The dispatcher class `h` in `androidx.compose.ui.text` does not compile. It calls helper functions on `SaversKt` that the Compose library does not expose. It imports packages that do not exist in this project: `database`, `installmentassetbanking`, `merchants`, `network` and `app.net.coroutines`. It also calls factory methods by names that are not on the real classes. Several sibling dispatcher files share the same problem, so the module cannot build.

I want `h` to resolve against Compose's real savers and against the project's actual database, API, network and Retrofit types. Every branch selected by `d_3` should keep doing what it does today.

Right now `invoke` switches on `d_3`. Branches 0 and 1 hand a `SaverScope` and a value to `SaversKt.B` and `SaversKt.D`. Those are meant to save a `BaselineShift` and a `VerbatimTtsAnnotation`, but no such callable functions exist in Compose. Branch 2 opens the database through `DatabaseProvider.getDatabase` and returns its `timesDao()`. Branch 3 builds a Retrofit instance through `RetrofitFactory.create`, using the authenticated `OkHttpClient`, `Gson` and the `BASE_URL` string. The imported packages and method names do not match anything the project provides. The real types are `app.database2.AppDatabase` with `getInstance`, `app.di2.NetworkFactory` with `createRetrofit`, `app.api2.InstallmentApi`, `app.remote2.MerchantApi`, and `retrofit2.Retrofit`.

For the project types, I'll repoint the imports with `as` aliases that keep the old simple names. The body of `invoke` then stays almost untouched, and only the two method names change. Renaming every usage would work too, but it would spread edits across branches that are otherwise correct. The other dispatcher files are being fixed the same way, so aliasing keeps them consistent. I still need to check the later branches that use `InstallmentAssetBankingApi` and `MerchantsApi`, to confirm the aliased types expose the members they call.

For the savers, the goal is to produce exactly what Compose's own saver objects produce. The clean route is to call `save` on the saver inside `with(saver) { scope.save(value) }`. `BaselineShift.Saver` is probably not public API, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. `VerbatimTtsAnnotationSaver` is file-private in `Savers.kt`, and no suppression makes a private member visible. For that one I'll read the static field off `SaversKt` by reflection through a small generic helper. The Link and Clickable savers in the sibling dispatcher need the same lookup. I'll make this helper `internal` so other code in the package could reuse it. I also need to check that it doesn't collide with any same-named declaration in that package.

The reflection carries real edge cases. If the field name changes in a Compose update, `getDeclaredField` throws `NoSuchFieldException`. If a shrinker renames or strips the field, the same failure appears only at runtime. The cast to `Saver<T, Any>` is unchecked, so a wrong type parameter would surface later as a `ClassCastException`. The lookup also runs on every call. That is acceptable for save paths, but it could be cached if it ever shows up in profiling. Arguments are still cast unchecked, as before.

Tests should pin down a few things. Branch 0 should return the same value as `BaselineShift.Saver` for a given shift. Branch 1 should return a value matching Compose's VerbatimTts saver. Branch 2 should return the `timesDao()` of `AppDatabase.getInstance` for the scope's `Context`. Branch 3 should build a Retrofit instance with the `HTTP_CLIENT_AUTHENTICATED` client and the `BASE_URL` qualifier. A build of the whole module is also needed, because sibling files change alongside this one.